In this activity, several loops over the light sprites and "?" texts share one index variable that is declared ahead of them, set to 0, and then reused across back-to-back loops. This happens in the scene setup, in touch-area registration, and in the thread that plays back the sequence. It makes each loop harder to read on its own and lets the index leak from one loop into the next. The wanted outcome is that each loop owns its own index, with no change to what the game does.

Right now three places declare `int i = 0` ahead of their loops and then reuse `i`. Scene setup runs one loop over `lightSprites` and one over `lightTexts`. `registerAllTouchArea` runs one loop over `lightSprites`. The `Runnable` inside the playback thread runs three loops: one hides `lightTexts`, one walks `vector` to flash sprites and play sounds, and one shows `lightTexts` again. Every loop sets `i` to 0 before it starts, and no code uses `i` after a loop ends. So sharing the variable buys nothing. It only widens the index's scope and makes a reader check that no leftover value matters.

I plan to declare the index in each `for` header and remove the separate declarations. I considered switching to enhanced for-each loops, since most bodies only index the arrays. But the playback loop needs `vector.get(i)` to index into both `lightSprites` and `lightSounds`, so it would still need an index. Scoping `i` to each `for` keeps every loop in the same form and keeps the change small. Bounds and conditions stay exactly as they are: `i < lightSprites.length`, `i < lightTexts.length`, `i < vector.size()`.

Inside the `Runnable`, `i` is a local of `run()` and no lambda or inner class captures it, so giving each loop its own variable does not affect capture rules. The bodies of the sleeps and the later `messageText.setText` call do not refer to `i`. I still need to confirm this in the part of the playback loop I haven't reread closely. The behavior should be identical. A check should pin that lights and "?" texts start hidden, that every sprite gets a touch area, and that playback hides the texts, flashes each light in `vector` order, then shows the texts and clears `isShowing`.